In KeyedMap, the package-visible fields `keys` and `values` are easy to confuse with the Map methods such as `values()` and `keySet()`, especially when other classes in the package reach into them. Give the two backing lists names that clearly mark them as internal lists, without changing how the map behaves.

KeyedMap stores entries in two parallel ArrayLists. `get`, `put` and `remove` look up a key's index in the key list and then read, set or remove the entry at the same index in the value list. `size` is kept separately and changes on every add and removal. A field named `values` on a class that also has the inherited `values()` method reads badly, and `map.keys` in KeyIterator looks as if it could be a view or a method. I am renaming the fields to `keyList` and `valueList`. I am not wrapping them in accessors, because the package already reads them directly and a plain rename keeps the change mechanical.

The fields are package-private, so every direct reference elsewhere has to follow. KeyIterator's `next` and `remove` use the key list, and other classes in the package probably do too and need a look. Reflection or serialization that depends on the field names also needs checking. Tests should confirm the behaviour is unchanged: put, overwrite, get of a missing key, remove keeping keys and values aligned, `size`, and iterator removal.